The factory classes under the pumpcontrol DI packages implement an interface named d_2 and null-check provided values through g_2.n. These names say nothing about what they do, so reading and maintaining these factories means guessing. I want them to use the standard Dagger factory interface and not-null precondition so their behaviour and contract read plainly.

Right now CoroutineScopeModule_ProvidesIoDispatcherFactory implements d_2. Its static providesIoDispatcher asks the module for a z_2 dispatcher, passes the result to g_2.n, and returns it. From how it is used, g_2.n is probably a not-null check on provided values. d_2 is probably the factory contract, but neither name makes that clear. I'm switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. These are the conventional names for the same roles. I'm not adding a local alias or wrapper, because that would just hide the meaning again. The comment that mentions g_2.n also has to name the new call. Otherwise it points at something that no longer exists here.

The same substitution goes into the sibling factories: tracking and non-cancellable scopes, Context, PixelConverter, ApiVersionProvider, PumpId, HistorySync and the shutdown trigger. The wx types and any other hz/nt usages still need a look. The behaviour I must preserve, and that a test should pin, is this: providesIoDispatcher returns exactly the module's dispatcher, and a null from the module still fails inside the static method instead of passing through.